Calendar lookups across the codebase use bare numbers such as get(1), get(2) and get(5). This forces readers to rely on comments or memory to know which field is meant. The date-stamp computation in AlertStore should name its fields so the intent is clear and easy to verify.

In AlertStore, the date stamp packs a file's lastModified time into an int. It takes the year minus 1960 shifted left by 9, ORs in the one-based month shifted left by 5, and ORs in the day of month. The problem is the reads themselves: localCalendar.get(1), get(2) and get(5) are magic numbers. Nothing next to them says they mean YEAR, MONTH and DAY_OF_MONTH. That makes the month's "+1" look arbitrary unless the reader remembers that MONTH is zero-based.

I will replace the literals with the named Calendar constants and leave the arithmetic untouched. These constants have exactly those values, so behaviour does not change. I am not going to rework the odd temporaries (j, k, n and so on) here; keeping the change purely mechanical makes it easy to review. The same cleanup is going through other callers, such as TaMarkRenderer's identical packing and several date pickers. Wherever a comment only existed to decode the numbers, it can shrink to the point about zero-based months. A test should pin the packed value for a known date, with January especially, to confirm the month still comes out as 1.